When an operator closes out, the withdrawal quantity for a tender overwrites the received count taken from FINALIZADORA_DET. The withdrawn count never reaches its own field, and the received count is lost. The close-out should keep how many were received and how many were withdrawn separately, so that both totals stay correct.

In SaidaOper, the pass over RETIRADA groups rows by cod_finalizadora and sets Valor_Retirada from the summed value. It then calls setQtde_Recebida with the summed quantity. The comment above that pass says this on purpose: the withdrawn quantity goes into Qtde_Recebida and replaces the count already taken from FINALIZADORA_DET. That is the bug. The withdrawn quantity belongs in Qtde_Retirada, which the finalizadora object has a setter for. So the fix is to call setQtde_Retirada there and reword the comment. I don't want to add the counts together or drop the received count from FINALIZADORA_DET, because the output keeps received and withdrawn as separate columns. When a tender only shows up in RETIRADA, a new finalizadora is created and added to Finalizadoras, and in that case only the withdrawal fields get set.

For the test, I set up store 9354 with the day's fixture. I clear TOTAL_OPER, FINALIZADORA_OPER_DIA and RETIRADA for that store, and set the NSU in FINALIZADORA_DET. Then I insert one withdrawal of quantity 2 for tender 0 at PDV 5. I run incluir, incluirDatax for PDV 5 and salvar, and assert there are no errors. QT_RECEBIDO and QT_RETIRADO for tender 0 should then read "1 2". The received count of 1 probably comes from the fixture's detail rows.